In KsContentModule, the default branch for users who are not "kuaishou" and not on channel "20010" still shows the old generic content page. That branch should instead open the full-screen draw video page, so those users get the vertical swipe-video feed. The module also still depends on the older AdSdk bridge and the old Route package. It should move to the current app-level facade and route types so it stays consistent with the other modules being updated alongside it.

Today createFragment checks AdSdk.getUserId() against "kuaishou" without regard to case, then checks the channel id from SdkLoginManager against "20010". If neither matches, it wraps ContentFragmentFactory.newInstance() with attachFlowBall and returns it. Only "kuaishou" users or the "20010" channel fall through to the path that uses ksContentId. I want to keep that branching exactly as it is and only change what the default path returns. It should become FullScreenDrawVideoFragment.newInstance(), still wrapped by attachFlowBall so the flow ball guide keeps showing. The user id should come from AppFacade.getUserId() instead of AdSdk. I'm assuming both return the same user id, but I still need to check that AppFacade.getUserId() can't return null in a way AdSdk didn't. equalsIgnoreCase on the literal handles null anyway.

The Route import moves to app.route.Route. Another module is moving to the same package from a different old one, so the route annotation is probably being unified into one package. Any remaining users of the old packages still need a look, and so do ContentFragmentFactory and the bridge.AdSdk import, to see whether anything else still depends on them. A test should check three things. A non-"kuaishou" user on a channel other than "20010" gets the draw video fragment behind the flow ball wrapper. The "kuaishou" user, matched without regard to case, still reaches the ksContentId path. Channel "20010" also still reaches that path.